In LocalSearchFragment's reloadList, the local variable that stores the list's footer count is called headerViewCount, and the Javadoc repeats that name. It is misleading for anyone reading the footer show/hide logic. It should be named for what it actually holds, with the doc brought in line.

Today reloadList reads listView.getFooterViewsCount() into a variable named headerViewCount. It adds footerView when the cursor has rows and the count is zero or less. It removes it when the cursor is empty and the count is above zero. The behaviour is right, but the name says "header" while the value counts footers. The Javadoc even has a sentence explaining that headerViewCount holds the footer count, which is a sign the name is wrong. Renaming it to footerViewCount makes the code explain itself, so I can drop that sentence instead of keeping a comment that patches over a bad name.

This is a pure rename inside one method. Both comparisons, the add/remove calls and the cursorCount logic stay exactly as they are. The variable is local, so nothing outside reloadList refers to it. There is no behaviour to pin down in a new test. Any existing check that the footer appears only when rows exist should still pass unchanged.